The bank activity handles its Meteor connection poorly. If toolbar setup fails during creation, the exception is silently discarded. When the activity restarts and the shared connection has dropped, nothing tries to restore it. The shared connection is also created with the activity itself as its context, and it keeps the activity registered as a callback after the activity is destroyed, which leaks the activity. Failures should surface, dropped connections should recover on start, and destroyed activities should no longer be held.

The creation path wraps the toolbar setup in a try/catch whose handler only calls e.toString() and drops the result, so a broken setup fails silently. I'll rethrow it wrapped in a RuntimeException so it crashes visibly instead. In onStart, an existing MeteorSingleton has isConnected() called on it and the answer is thrown away. The intent was clearly to check the link, so I'll call reconnect() when it reports disconnected. I'll update the comment to say so, and keep the point that this activity is not added as a callback on that path.

connectMeteor passes "this" to createInstance. The singleton outlives the activity, so it would pin the first activity's context. Passing getApplicationContext() avoids that. The callback added there also holds the activity, so I'll override onDestroy to call removeCallback(this), guarded by hasInstance(), before calling super. The removal is harmless even when this activity never registered. A test should check three things: a rotation or destroy leaves no activity reference in the callbacks, a dropped connection triggers reconnect on the next onStart, and a toolbar failure now crashes instead of being swallowed.